The month fragments, such as FebreroFestivos and its siblings for the other months, wrap every findViewById result in an explicit (TextView) cast. This covers both the highlighted date cells and the views inside the date-detail dialog. The casts add clutter to code that is already repetitive, and the IDE probably flags them as redundant. We want these lookups written cleanly, consistently across all month fragments, and with no change at all to how the calendar highlights days or fills the detail dialog.

Today each fragment assigns fields like fecha1 through fecha5 from view.findViewById with the ids textPos7, textPos9 and so on. Inside the dialog method, once setContentView has loaded detalle_fecha_seleccionada, it looks up fecha, titulo1, descripcion1 and the others with (TextView)dialog.findViewById. The cast dates from when findViewById returned a plain View. Both View and Dialog now declare findViewById as a generic method that infers its return type from the assignment target. The compile SDK is probably already new enough for that, but I still need to confirm it before relying on the inference. If it is, every cast is redundant.

I plan to drop the casts and assign directly. I will not introduce a helper or change the field types. The fields are presumably already declared as TextView, so inference picks TextView and the compiled behaviour is identical. A mismatched id still fails at the same place with a ClassCastException, as it does now. A missing id still yields null, which the following setText would hit just as before. The ordering comment about setContentView and the day-offset comments stay accurate, because the ids and the call order stay as they are.

The same pattern repeats in the other month fragments. These include JulioFestivos, EneroFestivos, AbrilFestivos, AgostoFestivos and DiciembreFestivos, and probably the remaining months too. I will sweep them all so the style is uniform, covering both the variables named dialog and those named detallefecha. A build is the main check. Beyond that, a simple test should pin down that tapping a highlighted day, for example February 2, still opens the dialog with the right date text and title colour.